Kotlin UI code has no easy way to derive a new Body with a different render material, or a RenderMatAssign with a different texture scale or depth, from the Java classes. I want the same named-argument copy style already used for RenderUi and FeedbackItem, so material edits don't rebuild objects field by field.

This file already holds copy extensions for types whose generated copy is awkward to call from here: RenderUi and FeedbackItem. Body and RenderMatAssign are Java classes. Kotlin callers can't write body.copy(material = …), so changing one field would mean passing every constructor argument and risking a dropped field. I'll add extensions in the same style. Body.copy takes only the new material and forwards to the static `copy$default` with a mask that clears only bit 1024, the renderMat slot. Every other argument is a placeholder that the default mask replaces with the current value. RenderMatAssign gets a copy with texScale and texDepth, both defaulting to the current values and forwarded to its static copy. I still need to check that mask 6 and the argument order really keep preset, colour and image.

Material is nullable, so passing null should clear the assignment rather than be ignored. Both classes need imports. A test should confirm that Body.copy changes only renderMat and keeps id and every other field. It should also confirm that null clears the material. For RenderMatAssign.copy, a test should check that preset, colour and image survive, that the scale and depth change, and that calling it with no arguments gives an equal object.